When an update is started from the settings screen and the app is not allowed to install unknown apps, the user only gets a toast saying permission is needed and is left stranded. They have to find the system setting themselves. The settings screen should instead take the user straight to the unknown-sources settings page for this app, as the main screen already does, so the update can proceed.

Right now FocusedHolder with tag 9 wraps SettingsActivity, and its onError posts a long Toast with the message on the UI thread. UpdateManager.startUpdate checks canRequestPackageInstalls on API 26 and up. If the listener is a FocusedHolder it calls onError with update_permission_needed; otherwise it casts the listener to Function1 and invokes it with the APK url. The two paths behave differently for no good reason. I want the settings path to match the main one, so I make FocusedHolder implement Function1<String, Unit>. Its invoke launches activity.resultLauncher with the MANAGE_UNKNOWN_APP_SOURCES intent, with the data set to package: plus the package name, so the result comes back to SettingsActivity. With that, startUpdate can drop its instanceof branch and always invoke the listener. The apkUrl argument goes unused here.

Other things have to change too. SettingsActivity must expose resultLauncher and probably needs to retry or re-check when it returns. I'm also moving the APK download from the external files dir to the cache dir, so the FileProvider paths probably need a look. The Toast import goes away. A test should pin down that, with install permission denied, starting an update from settings fires that settings intent and shows no toast.